Several Navigator methods are misspelled "naviage", while their siblings use "navigate". That makes them awkward to find and call. A javadoc note currently treats the misspelling as fixed public API. Give these four methods consistent navigate-style names and update every caller so the app still builds.

Navigator holds static helpers that start activities. Most of them are named navigateTo…, but naviageInitPassword, naviageBindPhone, naviageBindXiaomi and naviageToDeviceSettings carry a typo. The javadoc on the first one says callers depend on that spelling. Within this app, though, the callers are BindActivity, PersonalCenterFragment, LoginActivity, DeviceDetailActivity and DialogUtils. I can rename them together, so the note no longer holds and I'm dropping it. I'm picking navigateToInitPassword, navigateToBindPhone, navigateToBindXiaomi and navigateToDeviceSettings to match the existing navigateToMyBindAccount and navigateToQuestion pattern. That means adding "To" where it was missing.

I'm not keeping deprecated forwarding aliases. Nothing outside the app should need them, but I'll still search for reflection or string references to the old names. The method bodies and intents stay the same. Compilation is the main check, and a quick click-through of each entry point should confirm it starts the same activity as before.